Links in store and style pages that should open the app's own screens do nothing when tapped, because the action dispatcher knows no action names for them. Those names are signin, searchfilter, document, personal, changeaccount and editpassword. Tapping such a link should open the matching screen and pass it the link's address. Without this, the sign-in, filter, document, personal-detail and account pages can't be reached from server-driven content.

Right now NdActionDispatcher's static ACTIONS map only registers ReaduserdoNdAction and DownloadNdAction. Any other action name in a link's href has no handler, so the screens the server points at are unreachable through the dispatcher. The tests now expect real navigation. Tapping "签到" should start SignChoiceActivity, and tapping "打卡" should pass "sign" as code_visit_url. The filter and document tests should follow store links ("筛选", "公告") instead of building the activity directly. The login prompt should open the sign page rather than signing in silently.

I don't want six near-identical action classes. I'm adding one small action that holds an Activity class and starts it, putting the entity's href under "code_visit_url". That is the extra each screen already reads, as the tests' open helper shows. I then register it under each name: SignChoiceActivity, SearchFilterActivity, DocumentActivity, MetaDetailActivity, ChangeAccountActivity and EditPasswordActivity. The other callers that used to sign in directly probably need a look so they route through this action. Tests should check the started intent's component and its code_visit_url, not side effects like toasts.